The out-folder screen and the file helpers have two behaviours that no test covers. While the screen is open, its list should pick up every new file that appears in the output folder, not only the first one. A copy whose target cannot be written must report failure. Otherwise a move treats the copy as done and gives up the source file, and the user loses it. Both behaviours need tests so they cannot silently break again.

The out-folder tests already make clips with `clip(...)`, open the screen with `openOutFolder()` and read the list through `list(screen, 0, 1)`. None of them changes the folder after the screen is showing. I want a test that starts with `a.mp4`, opens the screen, and then adds `b.mp4` and `c.mp4` one at a time, waiting with `waitFor` until the adapter count reaches 2 and then 3. The first new file makes the list reload. The second one is the real check: if the reload drops the folder watch or fails to restart it, the count stays at 2 and the test times out. The watcher is also being taught to observe the subdirectories a folder already holds. That test probably needs a look of its own, but here I only pin down the flat folder.

For the copy, I add an assertion to the existing test that already has `app`, `clip` and `dir` in scope. It copies to `clip.mp4` inside `dir/gone`, a directory that the test does not create, and asserts `FileOperations.copyFile` returns false. The helper is being changed to return false when the output stream is null or when a channel transfer stalls short. Which branch this target reaches on the test device still needs checking. Either way, the result must not be true, because move logic probably deletes the source on a true result. The test needs the new import for `FileOperations`.